The SLF4J binding treats format strings as java.util.Formatter patterns, so standard "{}" placeholders are never filled, a literal "%" can make the call throw, and a trailing exception is printed as an argument rather than logged with its stack trace. Callers expect normal SLF4J message semantics.

Slf4jLogger now builds every formatted message with String.format, spreading varargs into it. So "added {} at 50%" stays unsubstituted and the bare "%" is read as a broken conversion, which throws. In the vararg overloads the trace comment even admits a trailing Throwable is just another format argument, so it never reaches the wrapped logger as t. I'll route the two-argument and vararg overloads, marker variants included, through SLF4J's MessageFormatter.format and arrayFormat, then pass both message and throwable to the wrapped logger. That beats rewriting "{}" into "%s" and escaping "%", which would miss SLF4J's escaping and throwable-extraction rules. The single-argument overloads need the same treatment and the comments should describe SLF4J syntax; the demo's "%d items left" call becomes "{}".

The test should pin down "added {} at 50%" with 3 printing "added 3 at 50%", and error("failed {} {}", "p-7", 2, exception) printing "failed p-7 2" plus the IllegalStateException trace on stderr.